The warning severity and warning type enums live nested inside the provider-specific WeatherWarning holder. The rest of the app, in particular the base services layer, has to depend on that holder just to talk about "how bad is this warning". We want one shared severity and type definition owned by the base warning bean. The warning notifier, its concrete subclass, the thresholds, alerts and preference code should all speak in that shared type, so severities can pass between layers without conversion. Notification behaviour, the GREEN/YELLOW/AMBER/RED ordering and the per-level text colours must stay as they are.

Today WeatherWarningNotifier refers to WeatherWarning.Severity everywhere. That covers the overallSeverity field, which starts at GREEN, and the two notification-level thresholds. It also covers the local topSeverity in the check loop, the return type of calculateMaxWarningLevel, the map of notified warning ids to severities, and the abstract getWarningSevirityDescription. The enum itself is declared inside WeatherWarning together with Type, and Severity carries a text colour taken from android.graphics.Color. So anything that wants to express a severity has to import the provider bean.

The plan is to make Warning.Severity and Warning.Type, on the base services bean, the single definition and to delete the nested enums from WeatherWarning. In this class the work is a type substitution. The enum values and comparisons stay the same. I swap the import so Warning comes from the base bean, and I keep importing WeatherWarning from the unnamed package, because the pending-warnings merge still iterates WeatherWarning instances through getWarnings. I could keep both enums and map between them at the layer boundary. That means a conversion function, two sources of truth and drift risk, for no gain. I could also leave the nested enum and have the base layer import it, but that is exactly the dependency direction we want to remove.

The logic leans heavily on enum semantics. The comparisons != GREEN use reference equality. calculateMaxWarningLevel and the pending-warnings merge use compareTo, and WeatherWarnings.getMaxSeverity uses ComparableUtils.max. The compareTo and max calls only work if the shared enum declares its constants in the same order, GREEN, YELLOW, AMBER, RED. That order sets the ordinals, and compareTo follows them. The shared enum must also keep getTextColor with YELLOW on black and the others on white, or colour rendering elsewhere changes silently. Type needs RAIN, WIND, SNOW, ICE and FOG so the per-type severity getters keep compiling.

Several other places must move together or the build breaks. MOWeatherWarningNotifier overrides getWarningSevirityDescription and switches on the constants. WeatherWarnings has the max and per-type getters. WarningThresholds.isAboveThreshold and Alert refer to the nested Severity. WeatherWarning's own field, getter and setter also change, and it no longer needs the Color import once the enum leaves. The preference code that imports Severity next to ParseException probably parses stored values by constant name. I need to check that it uses valueOf or name() and not ordinals. Either way the names and order must match exactly, so saved notification levels still read back. I also want to check that WarningThresholds and Alert are never serialized with the old enum class name.

Some edge cases stay as they are. calculateMaxWarningLevel skips null severities and returns GREEN for an empty list. The current location still resets topSeverity to GREEN the first time it is reached and then holds topWarningPlace. The notified-warnings map still keeps the highest severity per id across places, and the thresholds are still replaced, not merged. None of this should move; only the type name does.

Tests should pin down the following. calculateMaxWarningLevel returns GREEN for an empty list and the highest value for a mixed one. Severity ordering holds under compareTo. getTextColor returns the expected colour for each level. MOWeatherWarningNotifier gives a description for every constant. A stored notification-level preference round-trips to the same shared constant. A notification run with a favourite at RED and the current location at AMBER still reports the current location as the top place, with AMBER as the overall severity.